The crash-shield API names read badly: `isCrashing` sounds like a crash is happening right now, not that an earlier failure has been recorded. `handleThrowable` hides what the call actually does. Call sites across the codebase should read clearly and use the same wording everywhere.

In `AppSettingsLoader`, when `enabled` is true, the code first checks `CrashShieldTracker.isCrashing(FlagsHolder::class.java)`. If that returns false, it adds a `FeatureRegistrar` to `FetchedAppSettingsManager.f` and calls `FetchedAppSettingsManager.d()`. Any Throwable from that block goes to `CrashShieldTracker.handleThrowable`. The behaviour is fine; the problem is the names. The guard only asks whether a failure for that key was already reported. The catch only records the crash so that later calls skip the work. Naming them `isReported` and `recordCrash` says exactly that.

I'm renaming rather than adding aliases so that only one vocabulary remains. That means every caller has to move at once. `DeprecatedEventsManager` uses both the class-literal and the `this` forms, `RestrictiveEventRules` uses only the `this` form, and other call sites probably exist that I still need to check. The tracker's own declarations must be renamed too. Tests should confirm that once `recordCrash` runs for `FlagsHolder`, `isReported` returns true, and the settings fetch is no longer triggered.